The money tests open the app by copying the whole "later launch" dance inline: mark first_login false, pin RxJava's computation clock, start the splash, reflect into its private bean until the start page answers, move the clock 2 s, then take the next screen. The same sequence lives in SplashFlowTest too, and other tests launch the splash with plain waits that can race under load. Launching the app to the start page should be one shared, load-proof step that every test uses the same way.

Right now Money's opening routine grants the storage and phone-state permissions, then does the full launch by hand. It puts first_login false in SharedpfTools, swaps in a TestScheduler through RxJavaPlugins, starts SplashActivity, and polls for up to 10000 ms until the private "bean" field is set. Then it advances the clock 2 seconds, resets the plugins and calls Host.next(5000) to get the advert screen. SplashFlowTest.laterLaunchGoesStraightToStartPage does the same with its own startPageKnown helper. InvestBase, AccountSettingsTest and PrivateExtrasTest instead start the splash and just wait for the next screen, tapping past the advert if it shows up. Those tests depend on the real 2 s timer and on the start page answering in time, so they probably become flaky when a cold sandbox answers late.

I'm moving the controlled-clock launch into Host as launchToStartPage, which returns the advert activity. Host also gets launch(), which taps tv_adver and returns the next screen, and startPageKnown becomes public there because the guide path in SplashFlowTest still polls it. A local helper in each test would keep the copies drifting apart. Putting it in Host means the scheduler reset sits in one finally block. If the start page never answers, launchToStartPage throws an AssertionError instead of handing back a meaningless boolean.

In Money the whole block becomes one call to Host.launchToStartPage(). The existing AdvertActivity assertion and the tv_adver tap stay as they are. The SplashActivity, SharedpfTools, RxJavaPlugins, TestScheduler and TimeUnit imports are no longer needed. The callers in InvestBase, AccountSettingsTest and PrivateExtrasTest switch to Host.launch(). The tests themselves should still pin down that the screen after the splash is an AdvertActivity and that skipping it reaches MainActivity.